The generated fragment subclasses, such as StatisticFragment_ and its siblings, depend on helper types whose names (e_2, c_2, a_2, d_2 under packages like e.a.a.e) say nothing about their purpose. The code is hard to read and review, and it is unclear which library contract each call relies on. I want these fragments to use the public AndroidAnnotations view-binding and fragment-builder API directly, and Parceler where arguments are unwrapped. Behaviour must not change: view binding, argument injection and the order of init_ relative to onCreate should stay as they are.

In onCreate, StatisticFragment_ reads the static field c_2.a into a local variable and points it at the fragment's own onViewChangedNotifier_. It then runs init_ and super.onCreate and afterwards writes the old value back. init_ registers the fragment through c_2.b(this) and assigns store. onViewCreated calls onViewChangedNotifier_.a(this), which triggers onViewChanged(a_2), and that binds doornum and calls loadStatistics. The class implements a_2 and b_2, and its builder extends d_2. Nothing is functionally broken. The problem is that it is unclear what a_2, b_2, c_2 and d_2 are, so every reader has to guess which of them is the view holder, the listener, the notifier and the builder base.

I am switching to the named AndroidAnnotations types: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The static-field swap becomes OnViewChangedNotifier.replaceNotifier, which sets the current notifier and returns the previous one, and the restore step passes that value back in. I could have kept assigning a public static field directly, but replaceNotifier is the library's own entry point for this, so I no longer touch its internals. c_2.b becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged.

Ordering matters here. store has to be assigned in init_ before any view binding, because onViewChanged calls loadStatistics. Registration still happens while the fragment's notifier is current, and the previous notifier is still restored after super.onCreate, so nested or successive fragment creations do not leave a stale notifier in place. The existing comments about init order stay, and the comment about the static field is reworded so it no longer names c_2.a.

The same rewrite applies to MainActivityFragment_, LicenseFragment_ and DailyFragment_. In the latter two, e_2.a on the "meta" argument becomes Parcels.unwrap. Whether the build already has the AndroidAnnotations API and Parceler on the classpath still needs a look. A test should pin down three things. First, after onCreate the current notifier equals whatever it was before. Second, onViewCreated binds doornum and runs loadStatistics with a non-null store. Third, a fragment created through builder() still receives its arguments, including meta for the license and daily fragments.